The data binding classes compare incoming variable ids against a hardcoded 1 and also notify with a literal 1 for the view model. If the generated ids ever shift, setViewModel calls are silently ignored or misreported. Every binding should key off the project's named viewModel id instead.

Right now setVariable in FragmentTestPirErrTimeoutBindingImpl treats id 1 as the view model and casts the value to PageErrorTestTimeoutViewModel. It sets mDirtyFlags with 0x2L and then calls notifyPropertyChanged(1). A comment records that 1 means viewModel. That number only holds as long as the generated BR class assigns viewModel the value 1. If another bindable variable or property is added ahead of it alphabetically, the ids renumber and this class stops matching. setVariable then returns false, and listeners hear about the wrong property. The fix is to reference com.galtalor.android.buzz.BR.viewModel in both the comparison and the notification and to drop the now-redundant comment.

I use the fully qualified name to avoid relying on an import being present. The same literal appears in many sibling binding impls, such as the Link2Plus, Socv2, Tagv2 and recycler row bindings, so they all need the same replacement. Several of them carry comments saying "id 1". Those should probably be reworded, though I'm leaving them for now. A test should set a view model via BR.viewModel and assert that setVariable returns true. It should also check that an unrelated id returns false.